The track-info dialog handler in the main radio activity keeps the item it reports on in a local named getITem. The name is oddly cased and reads like a method call, which makes this long, nested block harder to follow than it should be. The playlist service has the same kind of problem: its intent-handling method names its parameter paramIntent. Both should be renamed to plain, descriptive names. The renames are purely cosmetic, so the dialog, the info fetches and the playlist actions must behave exactly as they do now.

In onPrepareDialog, the branch for dialog id 3 copies the field trackInfoItem into a final local, getITem, and then works only from that copy. For a live stream it checks isNewBadHtml(url). If that check passes, it starts a stream-info fetch whose listener records lastBadHtml and calls showTrackInfo. Otherwise it shows empty info straight away. For any other item it builds a TrackInfoTask.Listener and runs either an AssetInfoTask or a RemoteInfoTask. Every one of those paths, including the Runnable posted after an asset failure, refers to the item through getITem.

The problem is only the name. getITem looks like a mistyped getter, and its capitalisation is unclear. In a block nested this deeply, a reader has to stop and check that it is a plain local and not a method call. I'll rename it to item, which states what it is.

I'm keeping the local rather than reading trackInfoItem directly in the callbacks, because the local matters. The listeners set trackInfoItem to null before calling showTrackInfo, and the asset fallback runs later from a posted Runnable. Only the captured final local still holds the right object at that point. So the rename has to keep the final modifier and keep every use inside the anonymous classes pointing at the captured value. That includes lastBadHtml = item.uri in both the empty-info path and the error path, and both showTrackInfo(item, …) calls in the tag listener. I'll also check that no existing local or field named item is in scope in this method, since a clash would either fail to compile or shadow something without anyone noticing. I'll keep the line that assigns trackInfoItem back to the local as it is; it writes back the value that was just read.

The playlist service is the other change. Its onHandleIntent parameter becomes intent. Every read of the action and the extras moves with it. In the load branch that is the filename and the max age, whose default stays 86400000L. In the expand branch it is the four resource ids, the filename and the save-after-expanding flag. In the save branch it is the filename. No logic changes there either. I'll confirm nothing else in that method already declares a variable named intent.

Neither rename changes any behaviour, so correctness depends on catching every use and no new ones. I'll search both files for leftover getITem and paramIntent references before calling it done. A missed reference fails to compile, so the build itself is a strong check.

For tests, I want existing behaviour pinned rather than new behaviour covered. Opening track info for a live stream whose URL is already marked bad should show empty info without fetching. A failed stream fetch should set lastBadHtml to the item's uri and show the error toast. An asset or remote track should end with showTrackInfo receiving the same item that was current when the dialog opened, even though trackInfoItem has since been cleared. For the service, a load intent without the max-age extra should still use the one-day default. An expand intent should still read all four resource ids and respect the save flag only when the filename is not empty.